Many paging tests repeat the same five-step failure scenario. Each one points requests at a dead port, triggers a load-more, waits for the "网络错误" toast, restores the stub server's port and loads again. The copies are identical, so a change in how the scenario should run must be edited by hand in every test. One shared step is wanted instead.

Right now each load-more test, including the task filter one, calls reach(0) from HrManageActivityTest so requests go nowhere. It then calls loadMore on the RecyclerView and waits until ShadowToast's latest text is "网络错误". After that it calls reach(server.port()) and calls loadMore again before asserting on the item count. Only the list and the way load-more is triggered differ between tests. I want one helper in HrManageActivityTest that takes the StubServer and a Runnable for the load action, and runs the whole fail-then-recover sequence.

Passing a Runnable rather than a RecyclerView keeps the helper independent of ProjectListActivityTest.loadMore, and ScheduleListActivityTest has its own loadMore. Callers keep their own final count checks (>10, ==11, ==16), because those differ per screen. Each caller swaps its import of reach for the new helper. Where ShadowToast was used only for this wait, the import goes away; in this file that still needs a look. The tests should still prove the toast appears and that the retry extends the list.